Server-forced rotations keep snapping my view whenever the server sends a position or look update, which is disruptive while playing. I want a toggleable client module that keeps my own camera rotation, registered like the other modules so it appears in the list and saves with the config.

The Client constructor builds its module list by adding instances in order: ArrayListHud, Sprint, Safewalk. Then it touches Settings.particles and loops over every Module to apply config. There is nothing today that lets the player ignore server-imposed rotation. The behaviour itself belongs in a new NoRotate module under client.main.module.impl.misc. Here I only import it and add one instance right after Safewalk. That way it goes through the same config-application loop as the others, and it picks up saved state without any special handling.

I put the registration in the constructor alongside the others rather than creating it lazily elsewhere. The comment notes that settings are prepared before config is applied, so a module added after that loop would probably miss its saved state. Keeping it toggleable rather than always on lets players choose. The packet interception that actually keeps the old yaw and pitch still needs writing and a look at how other modules hook network events. A test should confirm the module appears in the list, loads its saved enabled state, and leaves the view unchanged when a server look packet arrives while enabled.